Several ASN.1 classes, X509Signed among them, pass the bare number 268435472 as their tag. Readers cannot tell that it means "SEQUENCE" without working it out. The tag should be written by name everywhere, with encoding and decoding behaviour left exactly as it is.

X509Signed passes the literal 268435472 to the AsnObject constructor in all three of its constructors: the empty one, the one taking a to-be-signed AsnAny, and the DerDecode one. In hex that value is 0x10000010. The low byte 0x10 is the universal SEQUENCE tag, so the high bit is probably the library's constructed-form flag. The same number appears in many other classes across x509 and x509.sigi: Validity, PolicyMapping, PolicyMappings, AttrCertValidityPeriod, MonetaryLimit, and others. I will use the named sequence tag in com.ixnemex.security.util.Asn everywhere and import Asn where it is needed. I still need to check that the constant's value is exactly 268435472, or the encoding would change.

One case limits how the constant can be written. SigningFor switches on der.tag() and uses this value as a case label. That only compiles if the name is a static final int with a compile-time value, not a field filled in at runtime. I could have added a local constant to each class, but that would spread the same definition across many files. For tests, X509Signed and Validity should still encode with the same outer tag byte and round-trip through DerDecode unchanged. SigningFor should still decode an IssuerAndSerial.